The command labels for the video call operations are swapped: the package-action method that sends start and end dates carries "DK_VIDEO_CALL", and the service-action method carries "HUY_VIDEO_CALL". Each operation should carry the command for the action it actually performs, so requests and logs aren't mislabelled.

Two methods in ServicesRegisterClient each set a local command string. The one that formats startDate and endDate and calls client.doPackageAction sets "DK_VIDEO_CALL". The one that builds a ServiceWebservice and, per its comment, uses the service action without dates sets "HUY_VIDEO_CALL". The prefixes probably mean register and cancel, and the two are inverted relative to the operations. The smallest correct fix is to swap the two literals. I'm not renaming methods or restructuring either call.

One oddity: in the package-action method, doPackageAction takes its command argument from GetParameter.getValue(this.connInfo, "command"), not from the local variable. So there the literal may only matter for logging, or not at all, and that still needs a look. How the service-action method uses its command also needs checking. A test should assert that each method sends, or records, the command string matching its operation.